The network bean, request implementation and callback interface for fetching info lists by brand currently live under the common utility package. They should sit in a dedicated data layer package, so networking code is separate from general UI helpers. This fragment must keep compiling and keep behaving as it does now.

This fragment builds on BaseGridViewFragmentV2 and loads its list through GetInfoListWithBrandJsonNetData_V2. It gets the result back through an Object2ArratNetDataCallBack that carries BaseNetDataObjectBean. All three types are imported from com.miremex.common.util.nfts.net, a networking subpackage tucked inside the common utilities. The goal is to give networking its own home under com.miremex.data.net, with the same bean, impl and inter split.

I am moving the classes, not wrapping or re-exporting them, so the fix here is to point the three imports at the new package. The class names stay as they are, including the unclear spelling "Arrat", because renaming would reach much further. Any other caller of these types probably needs the same import update, and the classes' own package declarations have to change with them. No logic changes. The test is a successful build plus a check that the list still loads and fills the grid as before.